JSON handling is split across two helper classes, GsonUtils and GsonUtils2, which offer the same toJson5/fromJson5 calls. The cloud sync processor, the HiCloud operator manager, the common-address sync handler, offline-map conversion, POI report copying, voice download preferences and the account cache all go through GsonUtils2. Two interchangeable helpers invite drift in how data is serialized, and this data is stored locally and exchanged with the cloud. Every caller should go through the single GsonUtils helper, with no change to the JSON produced or accepted.

Today HicloudSyncProcessor imports GsonUtils2 and uses it in every place sync records cross the JSON boundary. The two query builders serialize a records object with toJson5 into QueryResult data, keyed by getLocalId or getFolderLocalId. The incoming handlers parse each SyncData payload with fromJson5 into the matching type: CommonAddressRecords, CollectInfo, CollectFolderInfo, NaviRecords and Records. The same pattern appears in HiCloudOperatorManager, CommonAddressSyncHandler2, OfflineDataConverter, PoiReportCommonUtil, VoiceDownloadManager and AccountApi.

The issue is duplication. Callers use GsonUtils2 even though GsonUtils exposes the same method names. As long as both exist, a setting changed in one can quietly diverge from the other. I want one helper, so I am moving every call site to GsonUtils.

I am keeping the method names toJson5 and fromJson5 and changing only the class that owns them. I could keep GsonUtils2 as a thin forwarder, or rename the methods while I am here. A forwarder keeps the second name alive and invites new uses of it. Renaming would widen the change for no gain. Changing only the owning class keeps every call the same shape. The explicit cast on the CommonAddressRecords parse stays as it is. It is redundant but harmless.

The main risk is serialization compatibility. The JSON produced here goes to the cloud, into preferences ("offline_voice_language"), and into the cached account. It also comes back from older installs and from other devices. Before switching, I need to confirm that GsonUtils builds its Gson with the same configuration as GsonUtils2, including field naming, null serialization, exclusion rules and any registered type adapters. If any of these differs, field names or omitted nulls could change, and old payloads might parse differently. The copy tricks in PoiReportCommonUtil and OfflineDataConverter are also sensitive. They rely on serializing one object and reading it back, as the same type in PoiReportCommonUtil and as another type in OfflineDataConverter, so shared JSON names must still line up.

The failure contract also has to hold. Every handler checks for a null or invalid result and then skips the entry: `dataCloud == null`, `CollectionUtils.isNull`, `CollectionUtils.isValid`. So GsonUtils.fromJson5 must return null on malformed or empty input rather than throw, the same as the old helper. The copySite path also falls back to a new Site when parsing yields null, and it depends on the same thing. I still need to check this. The edit covers the import in each file plus every call. I will search the project for remaining GsonUtils2 references, since more files than the ones I am editing here probably use it. Removing GsonUtils2 itself is possible only once nothing refers to it.

Tests should pin the JSON format. Each sync record type should round-trip through toJson5 and fromJson5 and come back with equal fields. The JSON strings GsonUtils produces for representative CommonAddressRecords, CollectInfo, CollectFolderInfo, NaviRecords, Records, OfflineMapsVoiceInfo and Account objects should match what the old helper produced. Malformed and empty input should give null rather than an exception. A sync-processor-level test should feed one unparsable SyncData entry among valid ones. It should check that the bad entry is skipped, that the rest are processed, and that the QueryResult id still comes from the local or folder-local id.